When the user confirms the final account-deletion dialog, the close-account request is started through an opaque hand-built coroutine object, and its result is written to the view model's `purchase` value. The screens read results from `message`. The request should run as ordinary coroutine code, and its outcome should reach the place the screens observe.

Right now the confirm action calls `viewModelScope.launch` with `CloseAccountCoroutine(viewModel, email, areaCode, phone, verifyCode, reason, null)` as the block. That is a callable object that takes all arguments up front, plus a trailing null whose meaning is unclear. It is hard to read and ties the dialog to coroutine plumbing. The request logic already exists as the internal suspend extension `DeleteViewModel.closeAccount` in `delete.task`. So I will launch a plain lambda that calls `viewModel.closeAccount(email, areaCode, phone, verifyCode, reason)` and update the import. It stays on `viewModelScope`, so clearing the view model still cancels it and closing the dialog does not.

Inside `closeAccount`, `api` is accessed as a lazy value and needs `.value`. The result has to go to `message`, not `purchase`. That is probably the value the delete screens observe, since the code step reads its ticket from `message`. The comment inside `closeAccount` still talks about `purchase` and needs updating. I also need to check whether anything else still uses `CloseAccountCoroutine` before dropping it.

Tests should cover three cases:
- A successful response sets `message` to "success".
- A server rejection sets `message` to the server's text.
- A thrown error only shows a toast and leaves `message` unchanged.